Batch, and the classes around it, pass text around as a type called AnnotatedText. Compose's own text field state and selection code use androidx.compose.ui.text.AnnotatedString. Batch's currentText property and its createSelectionInfo helper should use AnnotatedString too, so values pass straight through between the two without any conversion.

Batch exposes currentText as AnnotatedText? and reads it from fieldState?.textValue?.text. Its companion-style helper createSelectionInfo also takes AnnotatedText and wraps it in a SelectionInfo with a null third argument. The text this code actually handles is probably Compose's AnnotatedString, coming from LegacyTextFieldState and the selection manager. So the AnnotatedText name is either a stray duplicate or a mismatch with the real type. I would rather switch to the real androidx.compose.ui.text.AnnotatedString than add an adapter or a typealias, since that keeps signatures honest and matches what callers already receive.

This is a type-only change: the currentText getter behaves the same, and the SelectionInfo construction is unchanged. Every consumer has to move together, including ActionRunner's drag handling, DispatchFunction3's restore path, SwitchLambda, BackgroundTextMeasurer, TextState, RecomposeLambda, BasicTextLambda and TextRenderer. SelectionInfo's constructor parameter still needs a check. A test should confirm that currentText returns the field's text, or null when fieldState is null, and that createSelectionInfo keeps the given text and range.